The family-tree API class carries a redundant alias, getMyRelation, which simply forwards to searchRelations with the same seven arguments. Having two names for the same relation search confuses callers. The relation search should be reachable under one name only, searchRelations.

In FamilytreeApi, getMyRelation takes name, time, education, aptitude, department, coverSchool and schoolAndTime and returns searchRelations with them unchanged. It adds no signing or defaults of its own, so it is pure duplication. Other API classes are gaining aliases that callers actually use, with the same endpoint and the same signed fields. That suggests keeping an alias only when a caller depends on it, and this one is probably not depended on. The neighbouring aliases, getUserInfo, getDynamicList and getNewFriends, stay as they are.

Before deleting it, I need to search the project for any getMyRelation call. Any caller I find must be switched to searchRelations with the same argument order, especially the two trailing ints. The method is an instance method, not static, so calls go through a FamilytreeApi instance. Keeping the alias would be harmless, but it would leave two entry points to maintain. A full build is the main check. A test could also confirm that searchRelations still produces the same request for a given set of filters.